The app parses JSON through its own GsonUtil helper, while the shared common library already provides a JSON utility. Parsing should go through the shared library's helper in the HTTP manager and across the app, so the app keeps one JSON path and stops relying on the local helper.

In OkhttpMananger the response callback turns the raw body into the caller's class through GsonUtil.gsonToBean(result, clazz). It then checks whether the result is a BaseResponse and compares its status to SUCCESS, ignoring case. Per the existing comment, a parse failure or a null status throws and reaches onFailure as the raw exception. I want this call to use JsonUtils.fromJson from the common library instead, and the import changes with it. The same swap is needed wherever GsonUtil is used: ConfirmActivity, BaseActivity, BlueToothOkHttpUtils (serialising there goes through JsonUtils.gson.toJson), MainActivity and MapLocationPresenter. The other GsonUtil callers still need a sweep before the local class can go.

The main risk is behaviour. JsonUtils.fromJson might not match gsonToBean. It could return null instead of throwing on bad input, or be configured differently. That would change what reaches onFailure, and whether the null check on object hides errors. I still need to check that. A test should feed a valid success body, a body with a non-success status, a body with no status, and malformed JSON. It should pin which callback each one reaches.